When the settings screen is closed while the sync-progress ring is still animating, the ring's animation loop keeps running in the background. It keeps re-posting itself after the screen is gone. The loop should end when the screen is destroyed, so it stops using the CPU and stops touching a dead activity.

The ring animation in MOASettingActivity runs on `handler`. It steps one percent every 30 ms, but only while the received percent is ahead. It stops only on reaching 100. If the broadcasts stall below 100, it keeps polling at that value forever. onDestroy unregisters `synPercentReceiver`, but nothing touches the handler. So pending messages outlive the activity, the loop keeps re-posting itself, and the anonymous Handler holds a reference to the destroyed activity.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in onDestroy, next to the unregister. Passing null clears every pending message and runnable, so I don't need to know which `what` codes the loop uses. Clearing after the receiver is unregistered means no new broadcast can re-arm the loop. I'll also update the comment on `handler` to say it stops at onDestroy as well as at 100. A test should destroy the activity mid-animation with progress stalled below 100, and then check that the handler has no pending messages.